The game-jobs test and the account-jobs test each carry their own copy of the UDP code that pretends to be another device logging in to the game server. The game-jobs test also keeps a private helper for touching at a point in GL units. These copies should be shared through the common test host, so that other device logins and GL-unit touches behave the same in every test and new tests can use them.

Right now `otherPlayer` in GameJobsTest opens a DatagramSocket. It sends "okLbob@example.com#secret123ok" to the `obdator.server` host on port 7658, sets a 1000 ms timeout, and then waits for one reply. AccountJobsTest does the same thing twice. One copy sends two messages in order and waits for each reply. The other sends a single login and never reads the answer. GameJobsTest also defines a private `touchAt(action, x, y)` that converts GL units into screen pixels. That conversion repeats the one already inside AppHost's `tap(x, y, w, h)`.

I'll move both into AppHost. One is a static `otherDevice(String...)` that sets the timeout, then sends each request and waits for its reply before sending the next. The other is a public `touchAt`, which `tap` will then use, with frames between the down and up events. The GameJobsTest `touchAt(int, Button)` overload stays and will call the inherited method. GameJobsTest no longer needs the java.net imports.

One behaviour change is in the AccountJobsTest case that never read a reply: it now waits for one, and will time out after a second if the server stays silent. The tests should show that the other-device logins and taps still lead to the same screens and alerts as before.